In this playlist manager, the setter for the current playlist takes a parameter named `o`, which tells a reader nothing. The expansion code also assigns `expander.link` from the source playlist twice in a row. The code should read clearly and behave exactly as it does now.

`setCurrentPlaylist(Playlist o)` stores its argument in the static `currentPlaylist`. The one-letter name hides what is being passed, so I'm renaming it to `playlist`. In the expansion branch, after fetching `trackTypes`, the code copies `timestamp`, `copyright` and `link` from `preExpansion` onto `expander`. The `link` line is written twice, identically. The second write is a no-op, so deleting one copy cannot change the built playlist. This matches the descriptive renames being made in the sibling playlist managers.

I'm not renaming `preExpansion` or `expander`, and I'm not reworking the metadata copying. Either would widen the change beyond cleanup. The parameter rename is local to the method, so callers need no change. Nothing new needs a test. The existing expansion tests, if any, should still show that an expanded playlist keeps the source's timestamp, copyright and link, and that a playlist passed to `setCurrentPlaylist` comes back from the getter.